Opening a generated prescription PDF still goes through our own PdfFileProvider to build the file URI. We want to serve the PDFs through the standard support-library FileProvider instead, so the viewer receives a normal content URI with read permission and there is one less custom component to maintain.

Right now onPdfGenerateSuccess in PDFGenerateActivity builds an ACTION_VIEW intent from PdfFileProvider.getUri on the generated file, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the viewer. I want FileProvider.getUriForFile with the authority "com.obvalia.prescription.pdf" instead, so the URI comes from the support library. That only works if the manifest declares a provider under that authority and a paths resource, probably res/xml/pdf_paths, exposes the "pdf" folder that CreatePDF.getPdfDir builds under getFilesDir. Both still need a look, and the CreatePDF comment should point at FileProvider. I keep the grant-read flag and the "application/pdf" type as they are.

One catch is in tests. FileProvider caches its path strategies in a static sCache, and Robolectric keeps statics across tests while giving each test a new application. So the cache would keep the first test's folders. AppRun.reset therefore clears it by reflection. A test should check that the viewer intent carries a content URI under this authority for a file in the pdf folder, with the read grant.